Several Robolectric test classes each read back the JSON table files that the Bmob replacement writes under the app's files directory, and each does it its own way. SajiaoListTest has helpers, HuaTiTest has its own `rows`, PublishHuaTiTest borrows HuaTiTest's, and ProfileTest and SettingsTest inline file reads. Tests should share one way to inspect stored rows, so new tests can check server state without copying file-reading code.

Today SajiaoListTest has package-private static `server(table)` and `server(table, id)` helpers. They read `bmob/<table>.json` from `app().getFilesDir()` and parse it with fastjson. HuaTiTest has a near-identical `rows(table)` that throws a checked Exception, and PublishHuaTiTest reaches into `HuaTiTest.rows`. ProfileTest and SettingsTest each inline `Files.readAllBytes` plus `JSON.parseArray`. The abstract base AppCase already has `table(...)`, which writes these JSON files, so it is the natural home for the read side too. Moving the SajiaoListTest pair there as protected statics makes them visible to every subclass. It also keeps the IOException-to-AssertionError wrapping, so callers need no `throws` clause. I prefer that over keeping `rows` in HuaTiTest, because one test class depending on another is brittle. The id lookup returns null when no row's `objectId` matches, and a missing file surfaces as an AssertionError.

AppCase needs the fastjson JSON, JSONArray and JSONObject imports and `java.nio.file.Files`. SajiaoListTest loses its copies. HuaTiTest, ProfileTest, SettingsTest and PublishHuaTiTest switch their calls to `server(...)` and drop the imports they no longer use. The tests themselves are the check: their assertions on zanNumber, comment rows, the user fields and feedback content should still pass unchanged.